The automatic daily swipe handles low balances wrongly. It deducts a fare whenever the balance is above 2.74, whatever the card's fare type. An express card with $5.00 is still charged $6.50, and a senior card with $2.00 is never charged its $1.35. The swipe should happen only when the balance covers that card's fare. Balances should also be stored in a form that parses back on devices whose locale uses a decimal comma.

The receiver in AlarmServiceBroadcastReciever loops over getDailySwipes. On each pass it compares the parsed balance to a fixed 2.74 and then subtracts fareValue, which already depends on the fare type: 1.35 for senior, 3.25 for seniorExpress, 6.50 for regularExpress, otherwise 2.75. Only the regular fare matches that threshold. For the other types the check is either too loose, so the balance can go negative, or too strict, so a senior card holding between 1.35 and 2.74 never gets charged. I'll compare against fareValue itself with >=, so a balance exactly equal to the fare is still charged. The loop re-reads the balance on every pass, so it stops deducting once the fare is no longer covered.

The second problem is the DecimalFormat built from "#.00". It uses the default locale, so under a comma locale it writes something like "11,75", and the next Float.parseFloat on that string throws. Passing US DecimalFormatSymbols keeps the dot. The manual right swipe in AlarmActivity uses the same formatting and the same old threshold, and the balance entry in AlarmSettingActivity uses the same formatting, so they should change in the same way. Tests should pin down the under-fare boundary per fare type and a round trip under Locale.GERMANY.